The Robolectric test base makes it awkward to write tests that start from a logged-in user. Every test has to repeat the steps itself: mark the privacy policy as accepted, start the app, fill in phone and password, tap 登录, and wait for the home screen. Finding a button by its text can also return the wrong view when a title or label shows the same words, so the tap does nothing. I want shared helpers that log in as a seeded user and return the home screen. Text lookup should prefer the clickable view. There should also be an opt-in way to see the app's logcat output when a test fails.

Today `withText` walks the view tree depth-first and returns the first visible `TextView` whose text matches exactly. That breaks on the login screen, where the text 登录 probably appears both as a screen title and as the button. Whichever comes first in the hierarchy wins. If that is the title, `performClick` on it does nothing and the test hangs waiting for an activity that never starts. Nothing in the lookup looks at whether a view can actually be clicked.

My fix is to collect every visible match instead of stopping at the first one. I return the first match that `hasOnClickListeners()`, and fall back to the first match overall when none do. That keeps the existing behaviour for plain labels, since callers checking that some text is on screen still get a view back. Matching by view id or by tree position would also work, but it would tie tests to layout details, and the comment on the method already speaks in terms of "a button or label". The visibility pruning stays the same: an invisible branch is skipped along with its children. One limit remains. A button whose click is wired up through something other than a listener set on the view itself would not be preferred. I'll accept that for now.

For login, I'm adding a `typeLogin` helper that fills the fields found by the hints 请输入手机号 and 请输入密码 and then taps 登录 through the improved lookup. On top of that, `loginAs(mobile)` sets the `policyConfirmed` preference to true so the policy dialog does not block the flow. It then calls `startApp()`, types the seeded credentials, waits for `NewMainActivity` via `startedActivity`, and calls `settle()` so the home screen's first requests finish before the test looks at it. All seeded users share the password "123456", so I'll keep that in one constant instead of repeating it in every test.

For debugging, `startServer` will route `ShadowLog.stream` to stdout when the system property `log` is true. Nothing changes in a normal run, but `-Dlog=true` shows the app's log calls. This needs new imports for `NewMainActivity`, `PreferenceUtil` and `ShadowLog`. The new collecting helper uses `List` and `ArrayList`, so I need to check those are already imported.

Tests should pin down a few things. `loginAs` with a seeded mobile number should return a non-null main activity. A wrong password passed to `typeLogin` should not open `NewMainActivity` and should probably leave an error toast. `withText` should pick the clickable 登录 over a matching title. Existing tests that look up plain labels should still pass unchanged.